Pages loaded in the web fragment cannot reach several native capabilities over the JS bridge that they need. They cannot adjust the status bar, start a QR scan and get the result back, open system components, work with images, send log or tracking data, or clear the cache. Those calls currently go nowhere, so the features break in embedded H5 pages. The fragment should expose these capabilities to its pages. Any scanner state it holds has to be released when the view is destroyed, so results do not go to a page that is already gone.

Right now the fragment's setup registers a fixed set of handlers on mWebViewPresenter. These include the notification center handler built from mBridgeHandlerParam and "controlRefreshHandler" built on the fragment itself, plus the top bar, UI, page, calendar and app info handlers that are already imported. Nothing handles status bar control, QR scanning, system components, images, log upload or cache clearing. A page calling one of those names gets no native response.

The handler classes for these capabilities probably already exist, or are landing alongside this work. Three are in the jsbridge handler package: SystemComponentHandler, ImageHandler and UploadLogHandler. Three are in the commonframework handler package: StatusBarHandler, QRScannerHandler and ClearCacheHandler. Each seems to expose a HANDLER_NAME constant. I'll register against that constant rather than a string literal like the older registrations use. That way the JS-facing name lives in one place next to the handler, and a rename can't drift between the handler and the fragment. The existing literal registrations I leave as they are.

The constructors differ, and I should match what each handler needs. StatusBarHandler and QRScannerHandler take both mBridgeHandlerParam and getActivity(), since they need the bridge context and an Activity, for the window and for launching a scan. ClearCacheHandler only needs mBridgeHandlerParam. The three jsbridge handlers only take the Activity. Everything goes right after the refresh handler registration. That placement keeps it before the CurrentBridgeWebViewClient is created and attached, so the handlers are in place before the client is set up and any page loads.

QRScannerHandler is the one that needs lifecycle care. A scan result arrives asynchronously, probably through some registration on an event bus or activity result. If that registration outlives the view, a result could be delivered into a destroyed WebView, and the fragment would also leak. So I keep it in a field, qrScannerHandler, instead of an anonymous instance. In onDestroyView I call its unRegister() and null the field, next to the existing webViewNotificationStrategy cleanup and before super.onDestroyView(). The null check matters because onDestroyView could run without setup having completed. The other handlers are fire-and-forget, so I don't hold them, and they need no teardown here. Still, I should confirm none of them registers listeners itself.

getActivity() can be null if setup ever runs while the fragment is detached. Setup happens during view creation, where the activity is attached, so this is probably fine. The handlers themselves should still guard against a null Activity, and that needs a look. Because each handler is registered once per view creation, recreating the view re-registers handlers on a fresh presenter setup. The teardown in onDestroyView keeps the scanner from stacking registrations.

A test should load a page in this fragment and call each new handler by its HANDLER_NAME through the bridge. It should check that each call reaches native code and gets its callback. For the scanner, it should destroy the fragment's view while a scan is pending. It should then check that unRegister has run and that a late result does not reach the old WebView or throw.